The Context extension that reports the device's current orientation as a VideoOrientation has a name that hides what it returns. Rename it so callers can see it yields a video orientation, and update every caller, including the resizing video view.

In ResizingVideoView, the frame's reported rotation becomes a VideoOrientation through VideoOrientation.invoke(rotation), and the device side comes from context.fetchDeviceOrientation(). The two results are then compared, and both are stored when frameOrientation is still UNKNOWN. The helper already returns a VideoOrientation, but "fetchDeviceOrientation" sounds like a lookup of a raw device value, such as a rotation constant. It also uses the "fetch" prefix, which is not idiomatic Kotlin for a cheap accessor. I'm renaming the extension in the extensions package to getVideoOrientation, which matches its return type and sits next to VideoOrientation.invoke here.

This is a pure rename, so the comparison and the UNKNOWN fallback keep their current behavior. Other callers of the old name in the project probably need the same update, and I still need to search for them. No wrapper under the old name is worth keeping. Existing tests of the extension only need the new name, and the behavior they pin down stays unchanged.